Type dispatch in TypeProcessor is hard to read and loses compile-time checking. The result of builderV2.typeFunction() is cast to a raw Function1 and then back to Protocol.BaseMessage. A similar raw cast sits around topic().get(). The code should rely on the real generic types so the compiler checks the dispatch.

Today the builder path looks up this.classType in builderV2.typeFunction(). It casts the looked-up value to a raw scala Function1, applies it to a Tuple5 of id, deviceId, classSubType, topic and the collected values, and then casts the result to Protocol.BaseMessage. The topic path does the same kind of thing: it casts ((MessageV2) data).topic().get() to String. These raw casts throw away generics that the Scala side probably already declares, so a wrong tuple order or return type fails only at run time.

I'll drop the casts and the unused scala.Function1 import. I'll call apply directly on what get returns and take topic().get() as a String. This works only if the Scala signatures really give a typed map of functions returning BaseMessage and an Option of String, so I need to confirm that first. A null from get on an unknown type code still throws as before. PackageScanner's raw Class cast on isAnnotationPresent goes the same way. A test should build a message for a known type code and check the topic, including the empty-string fallback when no topic is present.